The parameter names in `MainTabFactory.getInstanceByIndex` and in several callbacks say nothing about their role. Examples are `bFragment`, and `s`, `obj` and `i` in the response handlers. This makes the code hard to follow. Each parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

Today `getInstanceByIndex(int index, BaseFragment bFragment)` looks up or creates the fragment for a tab id. It hides `bFragment` when that is non-null, then shows the chosen fragment. The Javadoc already explains that `bFragment` is the fragment currently on screen and may be null on the first switch. The name itself conveys none of that, so readers have to rely on the comment. I'll rename it to `shownFragment` and update the comment and the null check plus `hide` call to match. The map lookup, `add`, `show` and commit logic stay untouched.

This is a pure rename. Callers pass the argument by position, so they don't change. The same clean-up goes to callbacks elsewhere, such as `success`/`error` parameters becoming `json`/`msg`/`type`, the token listener's `s` becoming `ret`, and `iSex` becoming `type`. There is no behaviour to test beyond confirming that everything compiles. Tab switching should still hide the previous fragment, and hide nothing when it is null on the first switch.